Date texts written the Chinese way, such as "2026年1月31日", are not recognised today. Neither are texts with runs of extra whitespace between the date and the time. Users type and import dates like these, so both kinds should be read the same as "2026-01-31". Separately, the import and display code needs a single place to get the date pattern that matches a date field's format type ("1" for date and minutes, "2" for date and seconds, anything else for the date alone).

Today `parse` only trims the text and then tries the DASHED matcher and the other shapes. A "年/月/日" date or "2026-01-31  08:30" with two spaces never matches. Rather than add another regex for every Chinese variant, I normalise the text before matching. I collapse whitespace runs to one space. Any "年" or "月" that follows a digit becomes "-". A trailing "日" after a digit is dropped. The result then falls into the existing dashed or dashed-with-time forms. Because the year and month replacements require a digit before them, stray characters elsewhere are left alone. The "日" rule only applies at the end, so "2026年1月31日 08:30" would keep its "日" and probably fail. That is worth a look, or I should at least pin down that behaviour in a test. "2026年1月" should come out as the month "2026-1-", and "2026年" as "2026-". I need to check that DASHED accepts those trailing dashes, or the month and year cases still miss.

For formats, `getFormatString` maps "1" to "yyyy-MM-dd HH:mm" and "2" to "yyyy-MM-dd HH:mm:ss". Anything else, including null, maps to "yyyy-MM-dd". The new IDateFormatSupport interface refers to it. Tests should cover the Chinese date, the extra spaces, and each format type.